Every action class keeps a private copy of its type string and repeats a hand-written getType override that only returns it. This boilerplate is duplicated across many actions. Each action should expose its type directly and consistently, with no behaviour change for stores that dispatch on it.

Today AdminStatisticsRankingSchoolAction takes a private type, passes it to Action<Any>(type), and overrides getType() to return the same string unchanged. The companion constants, such as ACTION_REQUEST_VERIFY, are what receivers compare against. The same pattern appears in UserInfoByCodeAction, BookInfoAction, CommentListAction and the other actions being converted. The base Action probably now declares type as an overridable property, and that would make a separate getType() function clash with it. I still need to check the base class to confirm this.

I am declaring the constructor parameter as override val type instead of just dropping the val. That keeps a public type accessor on the concrete class, and it matches how every sibling action is being rewritten. Kotlin callers read .type, and Java callers still get getType() from the property, so call sites should be unaffected. The companion constants stay as they are, including the prefix mismatch their comment notes. A test should build the action with a constant like ACTION_REQUEST_VERIFY and check that type returns exactly that string and that dispatch matching still works.